The shared core and basic modules have changed their public surface. Session values on AppSession are now read through accessor calls rather than properties, and the static CoroutineUtils helpers and the toMd5 string extension are no longer what those modules offer. CourseCameraHelper, and the other places that use the same pieces, still call the old forms, so the app no longer builds against the updated modules. Please move these call sites onto the current API. Behaviour should stay exactly as it is: the course parameter JSON, the download cache keys, the camera overlay sizing and frame monitoring.

CourseCameraHelper touches the shared modules in four areas. The course parameter builder reads many session values from AppSession as properties: drataviaId, user, deviceId, activeToken, deviceType, channel, appVersion and userType. It also uses them to compute the sign passed to NetSecret.stringFromJNI. The situation download asks DownloadRepository for a cache entry keyed by url.toMd5(). The camera-off overlay sizes its icon and margins through CoroutineUtils.dpToPx and checks AppSession.isPad as a property. startFrameMonitor and stopFrameMonitor stop the previous job through CoroutineUtils.cancelQuietly.

The need comes from the updated modules. AppSession now exposes these values through calls such as getDrataviaId(), getUser() and isPad(). The basic extension package now offers dpToPx as an Int extension and a cancelTry() extension on Job in place of the CoroutineUtils object. The string hashing helper is now md5(). None of the old references resolve anymore. The sibling JavaScript bridge classes and the FM view model are in the same state, so they move in the same pass rather than leaving the build half broken.

I am switching to the new names directly and not adding a local compatibility shim that keeps the old forms alive. The old spellings would only hide where the real API lives, and CoroutineUtils as a grab-bag object is exactly what the modules moved away from. For dpToPx I have to keep the conditional in parentheses, so that the extension applies to the chosen 40 or 30 and not only to the else branch. I keep the frame monitor cancellation inside the existing `?.let` so a null job is still skipped. That could become a plain safe call later, but that is not needed here.

Nullability and defaults must carry over unchanged. getUser() is still nullable, so the fallbacks stay as they are: an empty babyName, pauseButton 1 and gender 0. The sign must still concatenate the device id, the dratavia id and ts in that order. Any change to that order would alter the value sent to the server. JSON keys, hard-coded version strings, startIndex minus one and the lowQuality mapping from AppSettings all stay as they are.

The cache key needs the most care. md5() must produce the same digest as toMd5() did, same casing and formatting included. Otherwise every situation download, and the FM lyric cache that hashes song id plus lyric URL, silently misses its existing entries and downloads again. I should confirm that in the extensions file and not assume it. In the same way, the new dpToPx should use the same density rounding as the old helper, or the overlay shifts by a pixel. cancelTry() should swallow errors the way cancelQuietly did, because startFrameMonitor cancels blindly before it launches a new loop.

A test should build the course parameter JSON with a known session and compare every key and value against the expected output, the sign input included. It should also check that md5() on a fixed string returns the digest the cache already stores. It would also help to cover that starting the frame monitor twice leaves only one job running, and that stopFrameMonitor with no running job does nothing.